The clock wallpaper engine works, but several spots are harder to read and maintain than they should be. One index expression is recomputed three times even though a local already holds it. A boolean is set through an if/else. There are casts that do nothing and comparisons against true and false. Settings are parsed with the deprecated boxed Double constructor. The whole-degree angle locals are named as if they were cosines. I want these cleaned up, plus a stray double semicolon in the settings screen, with no change to how the wallpaper looks or behaves.

The drawing loop already computes colorIndex from depths[drawOrder[i]], colorBase and colorStep. Then it ignores that local and writes the same division out three more times, once each for the red, green and blue lookups into gradient. Using colorIndex for all three channels gives the same values and makes it plain that one gradient entry is read. Right after the loop, wallpaper.offScreen is set to true or false by an if/else on offsetOutOfRange. Assigning the flag directly is the same thing.

Several casts have no effect. In the sinTable setup, angle is already divided by a double, so the outer (double) and the cast on the 180.0 literal change nothing. The gradient step values divide by 110.0, so they are doubles already, both in the setup path and in the later rebuild of gradient. In the line that divides colorStep by gradient.length / 2, the (int) binds only to gradient.length, which is already an int. So the result is still 65 / 2 == 32, as the comment says. I'll drop these casts and leave the arithmetic exactly as it is.

The rotation and angle settings, speedX, speedY, speedZ, angleX, angleY and angleZ, are read with new Double(text).doubleValue(). That constructor is deprecated. Double.parseDouble accepts the same input and throws NumberFormatException on the same bad strings. Each call already sits inside a null check and a try with an empty catch, so a bad value still leaves the preset default. The result is still multiplied by 256.0 and truncated to int for the 8.8 format. I don't want to touch the error handling here. Making bad input visible would be a separate decision.

The rotation code shifts angleX, angleY and angleZ right by 8 into locals called cosX, cosY and cosZ. These are whole degrees, not cosines. They feed both sin() and cos(), so a line like sin(cosX) reads like a bug. The comment above already says a value can be exactly 360 and that both sin and cos accept it. Renaming them to degreesX, degreesY and degreesZ matches that comment. I'll rename every use in the matrixA through matrixJ terms with the same names in the same places, so the fixed-point shifts stay exactly as they are. The boolean cleanups in onSharedPreferenceChanged and onTouchEvent are the same kind of change. One drops the == true on prefs.getBoolean for the "id1224" key. The other turns lockPosition == false into a negation.

Outside this engine, the hex-string helper in LanviVexSettings has a doubled semicolon after building buffer. It is harmless, but it belongs in the same tidy-up. I'm not changing anything else in that file.

Since the goal is zero behavior change, the tests should compare values, not structure. The sinTable entries for 0 through 179 should match what they were. Every gradient entry's red, green and blue should match for a given start and end color. colorStep should still come out of the division by 32. Parsing should give the same results: "1.5" still becomes 384, and a null or unparseable string leaves the default. offScreen should follow offsetOutOfRange in both directions. A rotation at 360 degrees should still produce the same matrix as before. If this engine has no unit tests, I'll at least confirm the wallpaper renders the same before and after.